The base class that device-detail tab fragments extend is called BaseDeviceDetail1Fragment. The "1" suffix says nothing about what the class is for, so it is hard to find and easy to misuse. Give it a name that describes its role as the base for per-tab device-detail fragments, and update every fragment that extends it.

DimmingFragment, the double color-temperature light screen, extends BaseDeviceDetail1Fragment with DimmingViewModel and passes the Device through the constructor. The same parent class is used by SceneFragment, DelayedFragment, MatchingFragment, TypeFragment, the monochrome fragments and the switch-control-core fragments. All of them are tabs inside a device detail screen. The "1" reads like a version number or a leftover from copying a file, when the class is really the shared base for those tabs. I'm renaming it to BaseDeviceDetailTabFragment in the same devicedetail package. A type alias or a deprecated subclass would leave two names for one thing, so I'm not using either.

In DimmingFragment, only the import and the superclass reference change. The generic argument, the constructor parameter, getLayoutId and the touch handling stay as they are. The base class file itself has to be renamed. I also need to search the project for any other use of the old name, in other fragments and possibly in KDoc or reflection, because a single missed reference breaks compilation. A successful build of the module is the real check. After that, I'll open the dimming tab to confirm it still inflates dimming_fragment and responds to touch.